The VP8 decoder produces wrong pictures for inter-coded frames and for streams that use segmentation or loop-filter deltas. Several decoded values are computed but never stored: clamped macroblock motion vectors, unpacked split motion vectors, and the zeroing of non-zero context rows. Signed quantizer, filter-level and delta values are read as unsigned. Neighbour counting never moves past its first slot. Sub-block probability selection is inverted, and packed motion vectors are not split into signed 16-bit halves. Decoding of inter frames should follow the VP8 rules, with correct motion, filtering and quantization.

Most of these faults have the same shape: the code calls a helper on a temporary. `clampMv` gets `getMotionVector().copy()`, and `unpackMotionVector` gets `getBlockMotionVectors()[i].copy()`. Each mutates that copy, and the copy is then thrown away. So the macroblock keeps its unclamped vector, and in split mode the block vectors copied from the top or left neighbour never change. The non-zero context reset has the same problem. `ArrayHelper2.fillRange` runs on `ByteArrayConverter.toBoxed(...)`, which is probably a fresh boxed array, so `getLeftNonZero()` and `mbNonZero[j]` keep stale bytes into the next macroblock.

For the motion vectors I clamp or unpack into a local and write it back with `setMotionVector` or `setBlockMotionVector`. I keep the existing setter path rather than handing in the live object, because whether the getters return shared references still needs a look. The later `setBlockMotionVector(0, getMotionVector().copy())` calls then pick up the clamped value. For the two byte arrays, `java.util.Arrays.fill` over 0 to 8 on the real arrays is simpler than any boxing round trip.

The neighbour scan passes `modeIndex` by value to `countNeighbours`, so it cannot advance it. That means all three neighbours compete for the same slot. After each of the first two calls, I bump `modeIndex` when `motionVectors[modeIndex + 1]` is non-zero. I can't see from here whether `countNeighbours` itself checks for duplicates, so that is worth checking. In the sub-MV context, the equal case and the top-non-zero case both test `left == 0` where the VP8 table ordering needs `left != 0`, so I flip those. `unpackMotionVector` calls `BitConverter.toInt32` on a two-byte array. That cannot yield a signed 16-bit component, and it may even read past the array. `toInt16` gives the sign-extended halves that motion vectors need.

Segment quantizer levels, segment filter levels and loop-filter ref and mode deltas are signed. Masking them with `& 0xFF` turns a delta of -2 into 254, which then gets clipped to the maximum. I drop those masks. I leave `getSegment() & 0xFF` and `getRefFrame() & 0xFF` alone, because they are array indices. The clipping afterwards, `BitUtils.clipUnsigned(level, 6)` for the filter level, still bounds the result, so a negative sum just clamps to zero.

In the header path after the scale fields, `goldenRefSelect` was derived from `altRefSelect == 0`. I reset both to zero there instead, so neither select carries a value over from an earlier frame. I should confirm that no later code in that branch relies on the old derived value.

Tests should decode an inter-coded VP8 stream that uses split MVs, segmentation with relative negative deltas, and loop-filter deltas, and compare the output to reference frames. Smaller checks can pin down specific points. `unpackMotionVector` of a packed value with a negative high half should give negative Y. A clamped vector outside the frame bounds should land on the macroblock. A negative mode delta should lower the filter level rather than saturate it. The left non-zero context should read zero after a macroblock without coefficients.